Several test classes hand-build the player's slab storage before storing a maid, each in its own way. Some read the current list and overwrite its first entry with an empty smart slab; others write a fresh one-slab list. The tablet test is one of these. This setup should be a single shared step in the common test support, matching how the slab-storage tests already state it. Then every test says "the player has an empty slab" the same way, and stale imports go away.

In TabletTest, the long scenario copies the player's slabs from PlayerStorageData into a new ArrayList. It replaces index 0 with a SMART_SLAB_EMPTY stack and writes the list back. Only then does it right-click youmu. The same idea appears in MaidBeaconTrackerTest, MaidDetailScreenTest and RemoteMaidGuiTest, and SlabStorageTest has a private emptySlabs(h, n) helper. I'm moving that helper, along with trackedMaid, into HostTestSupport as public statics so every test can use them. Here, the three lines become emptySlabs(host, 1). The PlayerStorageData and ArrayList imports then go unused and are dropped. The fully qualified InitItems reference moves into the helper with them.

One thing to check: the old code kept every other entry of the existing list, while the helper replaces the whole storage with exactly n empty slabs. If the player had more than one slab before this point, the list gets shorter. So I need to confirm that nothing later in this test counts slabs, or relies on a second slab being filled or present. If something does, I would call emptySlabs with a larger n rather than keep a special case. The test should still prove the same things as before: right-clicking the stored-maid path finds an empty slab and fills it. The rest of the scenario's assertions, with Koishi's film, Marisa's teleport and the sync packets, should pass unchanged.